The cursor-variable accessors and the typed column classes name their row argument `dataLengthInCache`, but it is really the row position inside a cached column. The name misleads anyone reading or changing the cache code. Rename it so the signatures say what the value means.

In `getData` and `cacheData`, the `columnIndex` picks a `SequeLinkColumn`, and the second int goes straight through to the column's own `getData` or `cacheData`. In the real, integer, double, time, date and numeric columns that int is used only as an index into `isNull.get(...)` and `array.get(...)`. The doc comment here already says the value is "passed on as the row position inside that column", so `dataLengthInCache` is just a wrong name. It suggests a byte count or a length, and a reader could pass the wrong thing. I'll rename it to `rowIndex` everywhere it appears.

This is a parameter rename only, so the signatures, the types and the behaviour stay the same. Null handling, unpacking and the numeric string path are untouched. The column classes must change along with this file to stay consistent, and the comment in this file needs updating too. Any other `SequeLinkColumn` subclasses or callers that use the old name still need a look. Existing tests should pass without change, and no new test is needed beyond a build.